In the image download task's run method, the HttpURLConnection local is named url1. That sits right next to the String field url it is built from, so a reader has to stop and work out which one is the address and which is the open connection. The same run of numbered or misleading local names turns up in other helpers too. I want the connection variable to carry a name that says what it holds, with no change at all to request, timeout, caching or error-image behaviour.

Right now run() declares a HttpURLConnection called url1 and creates it from new URL(this.url).openConnection(). On that object it sets the authorization header from the stored user settings, sets 5000 ms connect and read timeouts, connects, and checks getResponseCode() against HTTP_OK. It then reads the input stream and branches on getContentLength() > 300000 to choose between streaming to a file and buffering in memory. The finally block disconnects it if it is non-null. The bug here is readability only. The name url1 suggests a URL, or a second copy of the url field, when it is really the live connection, and the trailing digit tells the reader nothing.

I'm renaming it to connection and touching nothing else. I could also restructure the method, for example with a helper that opens and configures the connection, or by merging the path and imageFile strings, which look identical. Either of those would make a cosmetic cleanup into a behaviour review, so I'm leaving both alone. The local is declared before the try so the finally block can disconnect it. The rename has to cover every use: the header, both timeouts, connect, the response code, getInputStream, the content-length branch, and the null check with disconnect in finally. If I miss one, the compiler will catch it.

The same kind of rename goes into the other helpers: format1 becomes format, value1 becomes text, proSkusPrice becomes proColor, list1 becomes skus, date1 becomes detail, and the int imgeUrl parameters become resId. None of these need new tests. The existing image-loading behaviour is what should stay pinned down: 200 versus non-200 handling, the 300000-byte threshold with unknown length (-1) taking the buffered path, and disconnect being called whenever the connection is non-null.